Several tests launch activities directly with Robolectric's build-then-setup-then-get chain, while other places in the suite already start activities through the base class's shared `setup` step. The two launch paths can behave differently, so an activity started directly may not be brought up the way the rest of the suite expects. I want every directly launched activity in these tests to go through the same shared step, so that all tests start activities consistently.

Today this test class starts several activities with the bare Robolectric chain: `buildActivity(...).setup().get()`. This covers the splash screen in `startApp`, the zones selection, the activation-code verification, and a main navigation opened from a `leipzigmobil://tickets` link. `HomeTestBase` already hands a controller to a `setup(...)` helper and gets the activity back, so the suite has one way of bringing an activity up that is shared, and a second way scattered through individual tests. Whatever the shared step does beyond Robolectric's own `setup()` is skipped on the direct path. That is the inconsistency I want gone.

I route every direct launch through `setup(controller)`. I keep the `Robolectric.buildActivity` call at each site, because the intent-taking overload is still needed for zones, verify and the deep link. The other obvious option is to add an overload that takes a class and an intent. That would hide the controller, and `HomeTestBase` needs the controller, since it keeps `mainController` for later. Passing the controller keeps one helper signature. Some callers name a local variable `setup`, for example `LMSetupRegionActivity setup = next(splash)`. Java keeps method and variable names apart, so those calls still resolve to the helper. I should still check that the helper's generic return type infers the concrete activity types, such as `ZonesSelectionActivity` and `VerifyActivationCodeActivity`, without casts.

The same substitution is needed in every test class that uses the bare chain: the splash, journey, settings, home, accounts, region setup, net plan and board tests. Otherwise the inconsistency simply moves elsewhere. No new test is required. The existing assertions, for example the zone list count of 2 and the deep link showing the groups, should pass unchanged through the unified path.